When an activity that hosts a single fragment is recreated, for example after rotation or process death, it adds a fresh fragment on top of the one the system restores. That stacks duplicate screens and runs their setup twice. Each host activity should end up showing one fragment after recreation. The lotto screen's restored fragment must still show the right lotto.

Each of these activities builds a new fragment in onCreate and adds it on every call to a container, or for SquadHowItWorksActivity to the window's content root. When the activity is recreated, the fragment manager has already re-attached the saved fragment, so a second one is added and both sit in the container. For most hosts, skipping the add when savedInstanceState is non-null is enough. The restored fragment keeps its state through its own arguments or saved state, so I only guard the transaction.

LottoActivity is different. The lotto id reaches the fragment through setLottoId, not through arguments, so a restored LottoFragment comes back without it. A plain savedInstanceState check would leave it with no id. Instead I look up the existing fragment by its "LottoFragment" tag and reuse it if present. I set the id from the intent on whichever instance I end up with, and add only when nothing was restored. A test should recreate LottoActivity and check two things: only one LottoFragment is in the container, and it still carries the id from extraLottoId.